In the video list, a download that finishes or fails while its row is recycled or scrolled off screen loses its finish or error message. The handler drops every message in those cases. Finish and error outcomes should always be handled so the download's final state is not lost. Start and progress updates can still be skipped for rows that are not visible.

Right now `handleMessage` calls `checkStart()` and then returns early in two cases. The first is when `mDownloadView` is null, which happens after `initDownLoadView` clears the bound views. The second is when `mPosition` falls outside the range from `getFirstVisiblePosition()` to `getLastVisiblePosition()`. Both checks apply to every message type, so a finish (`what == 2`) or error (`what == 3`) that arrives while the row is unbound or scrolled away is thrown out. Dropping progress ticks is fine, but losing the terminal outcome is not. `mVideo` stays set after unbinding, so there is still enough state to handle those messages.

I will limit both early returns to messages that need the row, meaning anything other than 2 and 3. I am not removing the checks, because start and progress updates write into the views. The finish and error branches further down need a look to confirm they do not dereference `mDownloadView`, `mDownloadProgressTv` or `mProgressBar`. If they do, those accesses need null guards. A test should deliver messages 2 and 3 after `initDownLoadView` and with the position off screen, and confirm both are handled. A progress message under the same conditions should still be ignored.